The profile screen's onCreate casts every findViewById result by hand, even though the lookup is generic and infers the view type from the target field. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In MyProfile.onCreate, after setContentView(R.layout.myprofile), each view is fetched with an explicit cast: ImageView for close, Button for signout, NetworkImageView for profilenameIcon, and TextView for profilename, lastsynced and lastsyncedheader. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. Dropping them leaves the fields, ids and everything after them unchanged, including the Typeface setup. One catch: inference only works because each result is assigned straight to a typed field. A lookup used inline, such as calling a method on it directly, would still need a cast or a typed local, but none of these six is used that way.

I'm applying the same cleanup to EditDividenddetails, MainActivity and Dividenddetails so the whole project reads the same way. The build has to compile against an SDK level whose findViewById is generic, which is probably already true. Behaviour does not change, so compiling is enough of a check. Opening the profile screen and confirming it still loads shows the view types still match the layout.